The 12-digit Aadhaar length rule is written as a bare literal in many validation checks, including lot rejection, lot collection, farmer modification and the KYC update dialogs. Every Aadhaar check should draw on one shared definition of the expected length, so the screens cannot drift apart.

When the ID type is Aadhaar (docTypePosition == 1), the lot rejection validation rejects any trimmed edtIdNo value whose length is not exactly 12, and then shows the Aadhaar-length error. The same hard-coded 12 is repeated in NewLotCollectionActivity, FarmerModificationActivity and several KYC branches in DialogUtils. If the length rule, or the input field limits that probably mirror it, ever changes, some of these sites will be missed. I will point each comparison at Constants.DOC_TYPE_MAX_CHARS.AADHAR_ID. That group suggests other document types can get their own limits in the same place, which beats adding a per-class constant.

Behaviour should stay the same as long as the constant is 12, and that needs a check in Constants. The trim and the exact-inequality comparison stay untouched here. A test should confirm that an 11- or 13-character Aadhaar still shows the length error, and that exactly 12 characters passes on to the commodity check.